Two helpers in RequestBodyUtil both use a local variable named `str`, even though it means different things in each. In `randomString` it holds the pool of characters to pick from. In the byte-splitting helper it holds a hex rendering of a number. The generic name hides that purpose. We want clearer local names with no change in behaviour.

In `randomString`, the local `str` is the 62-character pool. The method draws `random.nextInt(62)` indexes into it and appends each picked character to a StringBuffer. In the helper further down, `str` is the result of `Integer.toHexString(data)`. That helper splits the first one or two hex digits into the `high` and `low` strings and parses each back with radix 16 into the two-byte `ans`. The same vague name in both places makes a reader stop and work out what each value is. I'm renaming the first to `chars` and the second to `hex`, because those names say what the value holds.

This is a pure rename inside method bodies. Signatures, the character pool, the `length() > 1` branch and the substring bounds all stay as they are, so callers need no changes. I'm deliberately not touching other things the code invites, such as swapping StringBuffer for StringBuilder or tying the 62 to the pool's length. Those would widen the change beyond naming. Existing tests should pass as they are. A quick check that `randomString(0)` still returns "" and that single- and two-digit hex inputs still split the same way would confirm nothing moved.